The category search bottom sheet gets its behavior and registers its state callback through two unclear short-named calls, `params.f()` and `M0(...)`. Nobody can tell from them what happens, and they may not resolve against the support library. The sheet should fetch its behavior and register its callback through the library's documented methods.

Right now, in CategorySearchSheet, the view's parent layout params are cast to CoordinatorLayout.LayoutParams and `f()` is called to get the behavior. If that behavior is a BottomSheetBehavior, `M0(bottomSheetCallback)` is called on it. I can't verify what either name does. The surrounding code clearly wants the attached behavior and wants to register a callback, so the readable equivalents are `getBehavior()` and `addBottomSheetCallback`. I'd choose the add-style method over a setter-style callback method, since adding a listener doesn't replace any other callback the library or another caller may register.

The null and instanceof guard stays, so a parent without a bottom sheet behavior is still skipped. The other files in this change probably clear up similar names, and I should grep for leftover short-named calls on these types. To test it, I'd open the sheet and check that bottomSheetCallback fires on state changes, such as dragging the sheet down to dismiss it.